The app-start test is pinned to Robolectric's native graphics mode by an annotation. That makes it depend on native rendering on every machine and in every routine run, even when nobody wants screenshots. The test should run in the default mode and still follow the screens. Screenshots into target/screens should be produced only when native graphics is requested explicitly with -Drobolectric.graphicsMode=NATIVE.

Right now AppStartTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE). So every run uses native rendering, and `shot` always measures and lays out the decor view at 720 by 1280 and then writes a PNG. I want the default run to be cheap, without native graphics, and I want screenshots to be opt-in. Robolectric already reads the graphics mode from the robolectric.graphicsMode system property. So I drop the annotation and its import and let the command line choose the mode. Switching at runtime from inside the test is not an option, because the mode is fixed before the test class loads.

In `shot` I keep the half-second main-looper idle unconditionally. The splash timing and the screen transitions depend on it, so the flow stays the same in both modes. Right after the idle, I return early unless the property equals exactly "NATIVE". Only then does the rendering and file writing happen, since outside native mode Robolectric does not really draw. The class comment needs updating to explain how to get screenshots. A default run should pass and write no images. A native run should still write N-Name.png files.